The memory verse card refresher no longer lines up with the code around it. It reads its thresholds from the general slideshow configuration, not from the memory verse card settings. It also calls a pool rotation routine and builds the result pools in a form the shared types no longer offer. The refresher should take its settings from the memory verse card configuration and pick the displayed cards through the server pool's current shuffle entry point. The rest of its behaviour should stay as it is. The class is only used inside the module and should not be exposed beyond it.

Today `CardListRefresher` builds candidates from the cards and their slideshow metadata. A card's branch labels come from the metadata when present. Otherwise they come from its Blogger labels, filtered with the unclear helper `q6.q_2.g` against "支部". The candidates are sorted newest first and split into opening picks and rotation picks. Rotation picks use `rotationIds` to track which branches have been seen. The refresher then publishes a `Pools` value, filters the displayed list through `ServerPool.rotatePool`, and drops list entries whose ids are no longer in `cards`. The problem is that it reaches for `SharedContentParser.getDefault().slideshowConfig` and `ServerPool.rotatePool`. The memory verse settings now live under `memoryVerseCards`, and the pool routine to use is `ServerPool.shuffle`. So the recent-card threshold and the flag for older cards should come from the memory verse card block.

I'll switch the config read to `memoryVerseCards` and the filtering call to `ServerPool.shuffle`. I'll pass the `Pools` arguments by position, because the named parameters no longer match. The label path needs adjusting as well. The helper wants a `String`, so the label is cast going in. The fallback becomes an `emptySet<Any?>()`, which means `rotationIds` has to be a set of `Any?` for `containsAll` and `addAll` to line up with `candidate.branches`. The opening and rotation lists are read as untyped lists. The shuffle result is cast back to `List<MemoryVerseCard>`, which is probably what it returns anyway. This is not pretty, but it keeps the selection logic untouched, and I don't want to redesign the types here. Making the class `internal` is safe only if every caller sits in the same module, which still needs a quick look.

A test should pin down three things. The opening picks are used when non-empty, and the rotation list is the fallback when they are empty. An older card is kept in rotation only when the setting allows it and it adds a branch not yet seen. List entries with ids missing from `cards` are dropped. A card with no metadata and null Blogger labels should end up with an empty branch set.